The guardian knight rank screen no longer builds. Its activity and list fragment were reworked, but the response and error handlers for rank loading still reach for the old members. They also use an old toast helper and an older form of the list adapter's load-more and list-setting API. I want the two-tab rank screen working again. The first page should fill the right tab, and paging should append and finish correctly. A load failure should mark load-more as failed. A session-expired error should still show its message and send the user to login.

Today `ResponseConsumer` casts `presenter.view` to `EpalGuardianRankActivity` and indexes a `fragments` member. Type 3 maps to index 0 and type 4 to index 1. On a first page it calls `setData` with the `KnightBean`. On later pages it calls `adapter.addData` with `userGuardianKnightRankList` and then `loadMoreModule.loadMoreComplete()`. The activity now configures its tabs through `fragmentList`, so `fragments` is stale. I'll point both consumers at `fragmentList` and call the fragment's binding method for the approved rank in place of `setData`. `ErrorConsumer` gets the same rename on its `loadMoreFail()` calls. I could add a `fragments` alias on the activity instead, but that leaves two names for one list, so I'd rather fix the callers.

For error code "10050001" the flow stays as it is: invoke `complete`, show the message, navigate to "/router/login". The toast now goes through the top-level `showToastIfNotEmpty` in `app.util2`. `navigationAfterInit` already comes from that package, so the `CommonUtils` import can go. Other types still update neither list but still advance the page counter. The unchecked cast of the view is left alone.

Other files have to move with this. In the fragment, `setNewInstance` should get `userGuardianKnightRankList.toMutableList()`. The adapter probably wants a mutable list, and later `addData` calls then append to the adapter's own copy rather than the bean's list. In the activity, the load-more setup should use `setOnLoadMoreListener` and `isEnableLoadMore = true`, and the header flag should use `isHeaderEnabled`. Each listener still asks `presenter.loadRank(false, …)` for its tab.

A test should check these cases:
- A first page of type 3 binds only tab 0, and type 4 binds only tab 1.
- A later page appends rows and completes load-more on the matching tab.
- An error marks load-more as failed on the right tab.
- The session-expired code shows the message and navigates to login.
- An unknown type touches neither list.